Several helpers that the radio playlist activities rely on have names that say nothing about what they do, or say the wrong thing. The class that supplies the app's display name for the "listening to" share text is named as if it resolved colours. The playlist check for "is this the very same object" is called a generic "matches". The cache call that pins or unpins an item is a vague "set flag". The track-info callbacks are classes whose numeric names are unclear. Give them names that match what they do, everywhere they are used, with no change in behaviour.

In this activity, `ColorResolver` is called in three places. `onCreate` sets `defaultColor` through `ColorResolver.resolve(this)` when it is still -1. Both share paths, the `R.id.share` case and the later one that builds a send intent, fall back to `ColorResolver.getLabel(this, this.defaultColor)` for `R.string.listening_to` when `nowPlaying` is empty. The only thing the value feeds is a label. Radio241332 even stores it in a field called `defaultNameResId`, so it is probably a name resource and not a colour. I'll rename the class to `AppLabel` and keep `resolve` and `getLabel` as they are. Each activity's field keeps its current name, so this step stays a type rename and the local state is left alone.

The playlist hand-over calls `servicePlaylist.matches((Object)this.playlist)`. The comments describe an identity test: callers assign `this.playlist = newList` first, so usually the service's list is compared with the very list just installed, and when it matches, the index repair is skipped. The cast to `Object` suggests `matches` takes a plain Object and could be read as a value comparison. A separate `isSameAs(newList)` check already does the looser comparison right below it. I'll rename it to `isSameInstance`, have it take a playlist, and keep it strictly reference equality. If it drifted toward `isSameAs` semantics, an equal but distinct list would skip the index repair. The service's current index would then not be repaired, which is a quiet behaviour change I must avoid.

In the cache-adjustment code, `audioCacheService.setItemFlag(fromUri, false/true)` is called in two mirrored blocks. The surrounding logic and comments are about keeping an item pinned only if caching is enabled and `cachedFileExists(cacheItem.path)` holds, and otherwise resetting it. The boolean is a pin state, so `setItemPinned` reads correctly at every call site. The body of the service method stays the same. Only its name changes, and so do all callers, including Radio240457.

The track-info flow builds instances of `Radio241331$15`, `$16`, `$17` and `$18`. These are, in order, the station-info listener passed to `StreamInfoTask`, the metadata listener for asset or remote items, a runnable posted when the track info has no tags, and a runnable posted for the error toast. The names are unclear and a reader has to open each one to learn its role. I'll name them `Radio241331_StationInfoListener`, `Radio241331_TrackInfoListener`, `Radio241331_TrackInfoWithoutTags` and `Radio241331_TrackInfoError`, and do the same for Radio241330's classes. Radio240457 uses an anonymous `StreamInfoTask.DownloadListener` whose callback is `onStationInfo`, so that interface becomes `StationInfoListener` to match. The class files themselves need renaming, and the constructors must still take the activity and, where used, the item.

Beyond this file, the same renames have to land in Radio240457, Radio241330, Radio241332 and probably the other radio activities, along with the declarations in the label class, `Playlist`, the audio cache service and `StreamInfoTask`. I still need to look for any other callers of `matches`, `setItemFlag` or `DownloadListener`, and for references held in manifests or other resources, so that nothing is left pointing at an old name.

Since this should change nothing at runtime, tests should pin down the existing behaviour. `isSameInstance` must return true for the identical playlist object and false for an equal but separate one. Share text must still fall back to the `listening_to` label when nothing is playing. Pinning and unpinning must still follow the cached-file check. The track-info dialog must still show its results, the no-tags case and the error toast through the renamed classes.